The conflict test for a device that another account already owns doesn't reflect real use. It signs in first and only afterwards registers the device to "other@localhost", so it checks the sign-in-then-pair ordering. The realistic case is a device that is already paired and registered elsewhere before the user signs in. The test should cover that flow and assert the conflict reason that ordering produces.

Right now `signIn()` starts the server and signs in straight away. `deviceRegisteredToAnotherAccountRaisesTheConflict` only calls `server.addDevice(server.account("other@localhost"), IMEI, 7)` after that, and then expects `FIRST_SIGN_IN_THEN_PAIR_DIFFERENT_DEVICE` from the conflict screen. The registration lands after sign-in has already happened. So the test exercises a late server-side change, not a device that arrives paired and already held by someone else.

I'll give `signIn` a holder parameter. When it isn't null, the device is added to that account after the server starts and before `AppSignIn.signIn` runs. The happy-path test passes null and keeps its current behaviour. I'm not keeping a separate no-arg overload, because the nullable argument makes the precondition explicit at each call site. With the order fixed, the assertion becomes `FIRST_PAIR_THEN_SIGN_IN_DIFFERENT_ACCOUNT_NO_DEVICE_ASSIGNED`, which is probably the reason the resolver gives when the signed-in account has no device and the paired one belongs elsewhere. I still need to confirm that against the resolver. The test should pin that exact reason in the conflict screen's intent extra.